An issue that was opened before and later deleted, or whose files were lost, cannot be fetched again from the reader side. Readers need a way to re-download such an issue's archive and store it, so the archive shows it as downloading and then downloaded.

The ReaderModel interface today can delete issues, verify them and track the last opened issue, but it has no way to download one. The implementation's track only saves the last publication, issue and time in shared preferences. It keeps neither the archive's source URL nor the title, so nothing can fetch the issue again. I'm adding downloadIssue(publicationId, issueId, purchased, listener, silent) to the interface. The listener may be called from any thread. The silent flag stays in the signature, but I'm documenting it as unused, because the archive always shows the download. It probably sits there to match how other download calls are made.

In the implementation, track also remembers the source and title per publication/issue key. When no source is stored, downloadIssue does nothing. Otherwise it writes a waiting record, keeping the old date and journal flag if one exists, and starts an IssueDownloader. DownloadJob then marks the folder as downloaded. A test should serve a zipped issue and check three things: the archive receiver gets the broadcast, the files end up on disk, and a 404 leaves the issue not downloaded.